In HomeActivity, the code that checks whether com.tornenex.teleza.service.SocBlueService is among the running services walks the list with an iterator named `l`. That name reads like the digit 1 and says nothing about its purpose. It should get a clear name so the loop is easy to read. Behaviour must not change.

The method gets the ActivityManager and asks getRunningServices(Integer.MAX_VALUE) for the running services. It then walks that list with an Iterator called `l` and returns true as soon as an entry's service class name equals "com.tornenex.teleza.service.SocBlueService". A single lowercase `l` is easy to misread as `1`, especially inside while (l.hasNext()) and l.next(). I am renaming it to `iterator`. This fits the other renames in the same pass, such as paramter to parameters, paireAddress to pairedAddress and last_l to level.

I could turn the loop into an enhanced for loop instead. I am keeping this to a pure rename so the control flow stays exactly as it is. The variable is local, so nothing outside the method is affected. `si` stays as it is. The "Paramter" bundle key in the other files is a string that sender and receiver must agree on, so it stays unchanged. No new test is needed. If one exists, it should still show true when SocBlueService is running and fall through to whatever comes after the loop when it is not.